On the gxjindunclient map, when the company's settings offer no daijia, zhuanche is the first service the map selects after loading. That screen should then list zhuanche's car types, such as 经济型, just as it would if zhuanche were picked by hand.

The start test covers only the default case, where the map loads with whatever service comes first. The case where daijia is turned off in the "em" preferences probably goes another way: the map picks zhuanche itself during loading rather than through a tab tap, and that path may skip setting up the car types. I still need to check in MapActivity how the first service is chosen and whether the car-type list is filled on that path. If it is not, the fix belongs in that selection code, so that an automatic choice and a tapped tab run the same setup. Special-casing zhuanche would only move the gap to the next service.

The test starts the app and only then writes daijia=false. The order matters, because the startup flow probably writes these settings itself. The test then builds MapActivity and waits until getServiceType() reports 专车 and the map has overlays, which shows loading has finished. Last, it checks that 经济型 appears among the screen's texts.